The amount entry screen in the sell gold feature reaches its shared view model under several names. The fragment exposes it as `viewModel`, typed as `AmountEntryViewModel`. Helper classes call it through `getAmountViewModel()` or `getViewModel()`. The shared view model type is now called `AmountViewModel`. I want a single, clearly named handle for the amount view model on the fragment, used the same way by every callback and handler. That makes the screen easier to read and stops the generic `viewModel` name from hiding which model is meant.

Right now `AmountEntryFragment` holds a lazy `viewModel` property typed as `AmountEntryViewModel`, filled from `viewModelProvider.getInstance()`. The callbacks class reads `fragment.viewModel` in every branch except 0 and 3. Those branches cover tracking the primary CTA click, reporting the withdrawal popup's visible percent, the sell button click, the locked-amounts count, the "Cross" bottom sheet close, and the precision option amount. Branch 3 already returns `fragment.viewModelProvider.instance`. The shared type has been renamed to `AmountViewModel`, so the old property type and its generic name no longer fit.

My plan is to rename the fragment property to `amountViewModel`, type it as `AmountViewModel`, and back it with `viewModelProvider.instance` so it reads the same way branch 3 does. I'm not adding a second alias that keeps `viewModel` alive, because two names for one object is the confusion this is meant to remove. Each branch in the callbacks then reads `fragment.amountViewModel`, and nothing about what it tracks or sends changes.

Other code has to move with this. `AmountEntryHandler` and `AmountSubmitAction` switch to the property. `RenderScreen` collects its flows from it. In `AmountSubmitAction`, the pill selection state's `position` field is read as `pillPosition` instead. Any other file that still uses `viewModel`, `getViewModel()` or `getAmountViewModel()` needs a look. Since the property is lazy, every caller still gets the same provider-backed instance. A test should check that the "Cross" close and the click-tracking events still reach that one view model with the same event names and properties as before.